Three things go wrong with the fast-scroll recycler after setup. When fast scrolling is turned on (the fastScrollEnabled attribute) and I swap in my own scroll handle, the new handle can't be dragged. When I switch layout managers later, say from linear to a staggered grid, the component keeps treating the list as the first kind. With a staggered grid, the "last visible" position it reports is really the first visible one. The result is wrong handle placement and wrong paging near the end. Replacing the handle or the layout manager at any time should just work.

Right now the constructor reads fastScrollEnabled into a local variable, and only the constructor acts on it. It probably uses it to wire touchListener onto the handle from the layout. The method that swaps the handle removes the old view from its parent, stores the new one and adds it back at the same index. It never attaches a touch listener, so a handle installed after construction is inert. By then the flag is gone, because it was never kept.

The layout manager has a similar problem. setLayoutManager always passes the manager to the inner recycler, but it fills in layoutManagerType only when the type is still null. The field's comment says so outright: it is fixed by the first call. A second call with a different manager leaves the old type in place. The position lookups then cast to the wrong class, or read positions the wrong way. On top of that, caseStaggeredGrid allocates lastScrollPositions once, sized by the span count at the first call, and reuses it forever. A new staggered grid with a different span count would get an array of the wrong size.

The staggered last-visible case is a plain mistake. The last-visible switch calls caseStaggeredGrid, which asks for findFirstVisibleItemPositions. The existing comment even records that first and last both use the largest first-visible position. For the last position I want the largest value from findLastVisibleItemPositions. I'll pass null so the layout manager allocates a correctly sized array itself, and reduce it with findMax. That is probably the helper caseStaggeredGrid already uses, which I still need to confirm. I'll leave the first-visible path on caseStaggeredGrid and rewrite both comments so they describe what each path really does.

For the handle, I'll promote fastScrollEnabled to a field. The swap method can then attach touchListener to the new handle when, and only when, fast scrolling is on. I considered always attaching the listener. I rejected that because a list with fast scrolling off should not suddenly get a draggable handle just because a custom one was supplied.

For the layout manager, the simplest correct fix is to drop the null guard. The instanceof chain then runs on every call, still testing GridLayoutManager before LinearLayoutManager because the first extends the second. I'll also set lastScrollPositions to null there, so caseStaggeredGrid reallocates at the new span count the next time it runs. I could instead compare the array length to getSpanCount on every lookup. But resetting at the one place the manager changes is cheaper and keeps the lookup simple. The field comments on layoutManagerType and on the allocation need updating to match. An unsupported manager still throws the same RuntimeException. It now does so on any call, not just the first, which seems right.

The test should build the recycler with fastScrollEnabled set to true through an attribute set. It should start with a LinearLayoutManager, attach the adapter and a loader, and then do two things. First, replace the handle with a fresh ImageView and send it a MotionEvent, checking that the drag reaches the list. Second, switch to a StaggeredGridLayoutManager and confirm the staggered path is read, with a last-visible position that is not merely the first one. To keep that test short, the paging loader from the existing test should become a shared helper.